When the theme tab loads more themes, the new entries never show up. The wallpaper tab already refreshes its list on the main thread when its load finishes. The theme tab's load more should end the same way, so users see the themes it fetched.

CompletionCallback picks its work by kind. Today only kinds 13 and 17, the wallpaper tab's first load and load more, do anything: they cast the target to WallpaperFeedView and post the list update to the main looper. The theme tab's load more reads the stored config's themes again on the IO dispatcher, and when it finishes it hands over kind 11. No case matches 11, so the theme list refreshed off the main thread never reaches the adapter. I add a case for 11 that casts the target to ThemeFeedView and posts the adapter's showLoaded to the main thread. The wallpaper case already works this way, and it fits because showLoaded copies getThemeDataList and calls notifyDataSetChanged, which has to run on the UI thread.

The cast depends on kind 11 only ever being paired with a ThemeFeedView target, so I should check where completions are built. The refresh path (kind 6) probably needs a look too, to see whether it also lacks a matching completion. A test should show that after load more, the adapter's item count matches the view's theme list, and that the update runs on the main looper.